The holder record screen talks to the Drive service screen and the image viewer through intent extras, but it spells every extra key and request type as a hand-typed string literal. The project already keeps these names in its shared constants class, so the two sides can silently drift apart. One typo would make an upload return no file id, or send the viewer no path, with no compile error to catch it. Please make this screen use the shared names everywhere it sends or reads these extras, with no change in behaviour.

Right now HolderRecord builds its Drive requests with literal strings. uploadFileToGoogleDrive puts "REQUEST_DRIVE_KEY" with the value "REQUEST_DRIVE_UPLOAD_FILE", plus "REQUEST_DRIVE_FILEPATH", "REQUEST_DRIVE_FILENAME" and "REQUEST_DRIVE_FILEID". queryFolderAndUploadFileOnDrive sends "REQUEST_DRIVE_KEY" with "REQUEST_DRIVE_QUERY_FOLDER". showImageViewer passes the path to ImageViewer under "REQUEST_DRIVE_FILEPATH". In onActivityResult, the folder query branch and the four upload branches read the returned id with getStringExtra("REQUEST_DRIVE_FILEID"). They store it in folderId or in link1 through link4.

The request and result codes in this file already come from Constants, for example Constants.RESULT_SUCCESS and Constants.REQUEST_CODE_DRIVE_QUERY_FOLDER. Only the extra keys and the request-type values are still typed inline. That is the weak point. If DriveServiceActivity reads its keys through Constants and someone renames one there, this activity keeps compiling and just gets null back. An upload slot would then record a null link, or the viewer would open with no path. Nothing would point at the cause.

The fix is to replace every one of those literals with the matching field on Constants. I could add private static final strings inside HolderRecord instead, which would remove the repetition within this file. It would still leave a second copy of the names, separate from whatever DriveServiceActivity and ImageViewer use, so the drift problem would stay. Constants is already the shared place this file goes to for request and result codes, so the keys belong there too.

The main risk is that the constant values differ from the literals I am replacing. Before switching, I need to check that Constants.REQUEST_DRIVE_KEY, REQUEST_DRIVE_FILEPATH, REQUEST_DRIVE_FILENAME and REQUEST_DRIVE_FILEID hold the same strings, or at least the strings the receivers actually read. The same goes for REQUEST_DRIVE_UPLOAD_FILE and REQUEST_DRIVE_QUERY_FOLDER. Those two are values rather than keys, and DriveServiceActivity probably compares them with equals to decide which operation to run. If any receiver still uses its own literal, a mismatch could break the upload chain. That part still needs a look. The result side matters as well: DriveServiceActivity has to put the file id back under the same key that these five getStringExtra calls now read.

Nothing else in this file should change. The switch statements, the progress dialog updates, the order of the upload slots and the request codes passed to startActivityForResult all stay as they are. I am only changing which expression supplies each string. I will go through the whole file for any other quoted "REQUEST_DRIVE_" strings, so the screen does not end up half converted. If other activities use the same literals, they are candidates for the same treatment later, but they are not part of this task.

A useful test would build the intent that uploadFileToGoogleDrive produces and check it. The key extra should equal the upload-file value, and the path, name and folder id should each be retrievable under the constant keys. The same kind of test applies to the folder query intent and to the intent showImageViewer sends. For the return path, a result intent whose id is set under Constants.REQUEST_DRIVE_FILEID should fill folderId and each of link1 through link4 in its slot. A quick manual upload of all four documents plus opening one in the viewer would confirm the round trip end to end.